Actions across the app still extend various copies of a `CounterHolder` base class spread over different packages, each with its own `isAvailable` contract. The export-directory action should move onto the shared action base used elsewhere so that enablement checks behave uniformly, and the scattered legacy bases can eventually be retired.

Today ExportDirectoryAction extends the `CounterHolder` from the `action` package and overrides `isAvailable()`, which returns false when `getActiveView()` is null. Its `actionPerformed` returns early when `isAvailable()` is false and otherwise calls `execute()`. The sibling actions are migrating to `BaseAction` in `action2`, where the enablement hook is `canEnable()`. So this class has to follow, or it will be the odd one out with a different contract.

I'll switch the import and superclass, rename the override to `canEnable()` keeping `@Override`, and update the guard in `actionPerformed`. The body that checks `getActiveView()` stays as is. I am not replacing it with `hasActiveSession()` the way some siblings do, because this action depends on a view, not a session. I still need to confirm that `BaseAction` exposes `getActiveView()` and whatever else this class uses from the old base. A test should pin down that `canEnable()` is false with no active view and that `actionPerformed` then does nothing.